On the grid attendant detail screen, tapping 修改信息 before the landlord profile has loaded crashes the app. Instead it should neither crash nor open the edit screen, and it should not skip the deposit check. The user should see the backend's error message.

Today `isNeedPayDeposit` in `GridAttendantDetailViewModel` reads `userInfo.getValue().getWaitPayAmount()` directly. If the `landlord/my/info` request failed or hasn't returned, that value is null and the click on `tv_modify` throws. Returning false in that case would let the user edit without the deposit check. So when `userInfo` is null I'll re-request it and return true, which blocks the action. Once the profile arrives, the usual check can run on a later tap.

The deposit hint dialog is also built once and reused, so its callbacks keep the first user info. I'll rebuild it whenever it isn't showing. The grid detail failure callback is empty, which leaves `gridBean` null for later actions. It should toast the message and finish the screen.

The test fails `landlord/my/info` with 500 "系统繁忙" and waits until the detail shows 李四, then clicks modify. It asserts a second request hits `landlord/my/info`, no activity is started, and the latest toast is "系统繁忙".